When the camera looks at a blank wall that is lit unevenly, brighter at the top and darker at the bottom with a little sensor noise, the document finder still reports a quadrilateral. The outline it picks is only a patch of the lighting gradient, not a real document. The user then gets a bogus crop instead of the "no document detected" sheet. Only regions that actually stand out in brightness from their surroundings should count as documents. Real receipts and cheques must still be found, while an evenly or gradually lit empty surface should yield no document.

Today findQuadrilateral collects outlines from the bright regions, the dark regions and the edges of the grey image. It approximates each one to a convex quadrilateral and keeps the largest whose area ratio lies within MIN_AREA_RATIO and MAX_AREA_RATIO and whose long/short aspect lies between minAspect and maxAspect. Nothing checks that the region differs in tone from what surrounds it. On a wall falling from grey 145 at the top to 110 at the bottom, the thresholding probably splits the frame into a lighter and a darker band. Noise makes the band edges rough, but the approximation can still produce a big rectangle covering a large share of the frame. That passes area and aspect, so a "document" is returned.

The real difference between a document and a piece of lighting is contrast. A receipt at 238 or a cheque on a desk stands far from its background. A band of a smooth gradient differs only slightly from the rest of the frame. So, as a last test alongside the aspect check, I will fill the candidate quad into a mask on the working image and take the mean grey inside and outside it. I keep the candidate only if the absolute difference is at least 30. The absolute value matters because dark documents on light desks and light documents on dark desks are both valid. I could instead tighten the area or aspect limits, or tweak the threshold levels. Those would still let gradient artefacts through at other sizes, and they would hurt real scenes, whereas a contrast test states the actual criterion.

Edge cases: the check runs on work, the downscaled image the contours come from, so the quad coordinates match. The mask and its inverse must be released to avoid native leaks. Because the test sits before the bestArea update, a failing large quad no longer shadows a smaller valid one, and the loop moves on. A quad near MAX_AREA_RATIO leaves few outside pixels, and their mean may be noisy, but such a region is still non-empty. Glare detection is separate and unaffected.

In the tests, the blank-wall case should use a scene with the top-to-bottom falloff and fixed-seed noise, since the flat wall is too easy. That test must give NoDocumentDetectedDialog, while the existing receipt, cheque, glare and screen tests should keep passing to show that real documents clear the threshold.